The export callbacks on the share/export manager do not reliably tell callers whether an export worked. Several failures never call the callback: a failed download of a real recording, or a failed file copy for a real recording or a cached MP3. Callers then wait forever or show stale state. The "tools_video" export of a missing or empty MP4 shows a failure toast but still reports success. Every export path should end in exactly one result: true when the file was really produced or shared, false when it was not. Tests should cover each failure path.

Right now the ExportCallback contract in ShareExportManager is lopsided. In exportRealRecord, the onError branch of the downloadRealInfo ResultCallback is empty. The IOException catch around the default-directory copy only prints a stack trace. exportCachedMp3 has the same silent catch. The comments even document this ("calls no callback"). In the MP4 path, when the file is missing or zero-length and the source is "tools_video", the code toasts "导出失败，请重试！！！" and then calls callback.onResult(true). Later in that method the final onResult(true) sits after a closing brace, so it probably fires even on branches that did not finish the export.

The fix is to report false in each failure spot. I'll add onResult(false) to the download onError and to both IOException catches. I'll flip the tools_video result to false. I'll move the trailing onResult(true) inside the block that actually completed, so true only follows a real success. Another option is to wrap everything in a catch-all that reports false. That would blur which step failed, and it could still double-report where true was already sent. Local calls at each exit keep the rule of one result per export. I also need to update the comments so they match.

Edge cases: the null check on callback stays in the MP4 path. The tools_video branch returns right after reporting, so it can't also reach the success call. A RealInfo with no mp3worksName takes the download route, so a resulturl pointing at a missing server file should now end in false instead of silence. For verifyRemoteUrl, an unreachable backend should also give false. I still need to check that path against the current implementation.

In the tests, I'll clear the shared results list before each scenario so assertions aren't polluted. The tests should pin down several cases. A normal "tts" video-album export yields exactly [true] along with its toast. A "tools_video" export whose mixPcmFileName and mp3worksName point at nonexistent files yields [false]. verifyRemoteUrl with the backend set unavailable adds a third false check. A startRealExport of RealCardType for a RealInfo whose resulturl is missing on the server yields [false]. For that last one I'll wait on the results list rather than on a dialog.